The splash screen's orientation lock compares the current orientation against a bare literal 1, which forces a comment to explain what the number means. It should read clearly, with the intent plain from the code itself, while keeping the same lock behaviour.

In onCreateView-style setup the splash fragment hides the action bar, then checks whether getResources().getConfiguration().orientation equals 1. If it does, it requests SCREEN_ORIENTATION_PORTRAIT; otherwise it requests SCREEN_ORIENTATION_LANDSCAPE. The comment exists mainly to say that 1 means Configuration.ORIENTATION_PORTRAIT. That is fragile, because a reader has to trust the comment, and the comment and code can drift apart. Using the named constant Configuration.ORIENTATION_PORTRAIT has the same value, so behaviour doesn't change, and it lets the comment describe intent instead of decoding a number.

I need to import android.content.res.Configuration. The edge cases stay as they are: landscape, square and undefined orientations all still fall to the landscape branch, and the comment should keep saying so. The same cleanup of magic numbers applies to the SDK_INT checks against 16 in ViewPagerFragment, which become Build.VERSION_CODES.JELLY_BEAN, and to a stray "+ 0" there. A test only needs to pin down that portrait locks portrait and that any other orientation locks landscape.